Two problems show up in re-registration. First, on the registration steps screen, once the payment plan step is done, turning the device loses that progress. The step stops showing as completed, or the chosen plans are gone, so the next step (adding the fee payer) can't continue from where it was. Second, on the update payment plan screen, if a parent opens the tuition rule, then opens the transport rules, and only afterwards picks the tuition rule, that tuition choice is not saved. Both should keep what the user chose, and tests should guard this.

In the steps test the activity `s` ends the payment plan step with `paymentPlanList` equal to 16001→16102 and 16002→16104. `ivCompleted1` is visible, `ivAdd2` is enabled and `ivAdd3` is disabled. The test then goes straight to the fee payer step. Nothing checks what happens when the activity is recreated. The completed flag and the plan map probably live only in fields, so a rotation resets them. I want the test to recreate through `steps.recreate().get()` and assert on the new instance `r`. `ivCompleted1` must still be visible, `ivAdd2` must still be enabled, and `paymentPlanList` must be unchanged. The fee payer launch should then run from `r`, not the old `s`, so the flow is proven to go on after the turn. I leave the `ivAdd3` check out after the turn and keep it on the first instance only.

In the update payment plan test, today only the second row ("Not Required") is expanded and picked, and only fee plan 16002 is checked for rule 16105. The failing order is different. The first row ("Termly") is expanded first. The second row's rules then load, and only after that is a tuition rule picked. I suspect loading one row's rules rebinds or refreshes the list. That would leave the tuition spinner's pick on a stale holder, or reset the stored choice, so the later selection never reaches what gets saved. That is inference, and the adapter code still needs a look before I change anything.

So the test expands row 0 and waits until its `spnFeePlanRule1` is visible. It then expands row 1, waits, and picks index 1 there. After that it picks index 2 on the tuition spinner, which is monthly. The order matters: the tuition pick has to come after the transport rules have arrived, or the test passes without showing anything. After Next, the screen finishing and the `payment_plan_updated` toast stay as they are. I add a check that the NEXT_PAYMENT_TERM registration for fee plan 16001 has rule 16103, next to the existing 16105 check for 16002.

Both checks compare ids as `Number` to `Long`, the same way as the existing assertion, so stored int/long differences don't matter. Whatever production fix follows, probably in the activity's state saving and in how each row keeps its selection, must make both of these pass.